The tree filter gives wrong results when the same type appears in more than one branch, or is looked up again after a finished search. Later visits act like cycles, so matches are missed and results are marked incomplete. Only true recursive cycles should stop the search.

In the matching method, `usedTypeCache` gets every type the walk visits, before the `_missCache` and `_hitCache` lookups, and nothing ever takes it out again. The early branch just above probably checks this set, sets `_incomplete = true` and returns `Integer.MAX_VALUE`. So the set acts as a record of everything ever seen, not of the current recursion path. A type reached first through one sibling is then treated as a cycle when a second sibling reaches it, and the search quits early and sets `_incomplete`.

I want the set to hold only the types on the active recursion path. I add the type only when there is no `_hitCache` entry and the code is about to compute the depth, and I remove it once that block ends. Cached hits and misses do no recursion, so they never need to be on the path. I leave the miss and hit caches as they are. If any code path could return or throw from inside that block, the type would stay in the set; that needs a look, and a try/finally may be needed.

A test should cover a type reached from two sibling branches and check that both hits are found without `_incomplete` being set. A second test should check that a type that refers to itself still terminates.